The event list adapter still calls the old time-formatting helper, which is being renamed and reorganised. It needs to use the renamed event time helper for both the past-due label and the event time text, so the adapter compiles and keeps showing the same information.

Right now KeyNemoEventListAdapter imports TimeUtils. It calls TimeUtils.getExpireText(context, expired, cfg) to fill pastDueText when a config exists, and it hides that view when cfg is null. It also calls TimeUtils.formatTime(context, expired) for timeText. The helper has probably been reshaped into EventTimeUtil, with getPastDueText and getTimeText taking the same arguments. Other helpers are going through the same kind of rename, for example CallLimitPrompt becoming ChargePromptUtil. So I'll only swap the import and the two call sites, and leave the null-config branch and how the views get set exactly as they are.

I'd rather not keep a TimeUtils shim just for this adapter. Pointing it at the new class keeps everything on one name. I still need to look for other callers of TimeUtils in the project, since any left behind would break the build. A test should confirm that the past-due text and time text match what the old methods returned for the same expired value and config, and that pastDueText stays GONE when cfg is null.